The chart fragments that plot growth bands and a child's measurements carry dead code. Inside every loop that builds a reference band, and inside the loop over the child's GrowingData records, a throwaway Entry is created and never used. The record loop also computes two month values that nothing reads. This makes the loops harder to follow, triggers unused-variable warnings and allocates objects on every pass for no purpose. I want this chart class, and its sibling chart fragments, cleaned of that dead code. The plotted points, the logging and every other behaviour must stay exactly as they are.

Right now each band loop in the two chart-building sections of FragmentChart1 does three things. It reads a value from one of the unitsSold arrays, creates an Entry called dataPoint with the no-argument constructor, and then adds a separate new Entry(i, val) to the matching yVals list. The dataPoint is never touched after it is created. The loop over the Realm results for the current child does the same at the top of each pass. Inside its try block, after it works out the month difference and logs it, it also assigns month1 and month from the two calendars, and nothing reads them afterwards.

These leftovers look like an earlier plan to fill an Entry object and add it. Instead, the code builds the entry inline with the x and y values. Nothing depends on the unused locals. Each one costs an allocation per iteration, adds noise for the IDE and linters, and makes the reader wonder whether the object is meant to matter.

The simplest correct fix is to delete the unused declarations outright. One alternative is to keep dataPoint and use it by setting its x and y before adding it. That only moves the same work around and risks a subtle bug, because one reused instance added many times would alias a single point. So I keep the inline new Entry(i, val) and drop the dead object. I also delete month1 and month rather than putting them to use. The diff calculation already covers the year-and-month arithmetic the plotting needs.

For edge cases I need to make sure removing these lines changes no evaluation order or side effects. The no-argument Entry constructor probably only sets defaults, so dropping it has no visible effect. The Calendar.get calls behind month1 and month do not change state the plotting depends on. diff is computed from its own get calls before those assignments, and the Log.v call stays where it is. The existing comments about date parsing, month differences and which x values are plotted still describe the code accurately, so they stay. I'm not changing the loop bounds or the inline comments about them, and I'm not touching the behaviour around records before birth or 12 or more months after it. Those are separate issues.

The same pattern exists in FragmentChart2, FragmentChart3 and FragmentChart4, each with its own variable names: entry, cx through cx4, and stray month locals such as chm/cm and d1/d2. Those should get the same treatment in the same pass, so the chart classes stay consistent and the warnings go away everywhere. In FragmentChart3 the cx, cx2 and cx3 variables are assigned inside the add calls, so those calls have to become a plain add(new Entry(...)). After the edits I'll check that no other reference to the removed names remains anywhere, so that everything still compiles.

A test should pin down that the output is unchanged. For fixed band arrays and a fixed set of GrowingData records with a known birth date, each LineDataSet should hold the same entries with the same x and y values in the same order as before. Several records in the same month should still each add a point at the same x. Records outside the plotted month range should still add nothing.